SkuSizesSelectionsFragment imports and implements an interface named `n_2` from androidx.lifecycle. No such name exists there, so the fragment does not compile. It should declare the lifecycle observer interface it actually means, so the module builds and the fragment can take part in lifecycle observation.

The fragment extends MvpFragment and implements SkuSizesSelectionsView and View.OnClickListener. It also lists `n_2`, imported from androidx.lifecycle. That name is unclear and does not match any public type in the lifecycle library. The import fails to resolve, and the class declaration fails with it. Since the type sits beside the other lifecycle imports, the intended interface is probably LifecycleObserver, the marker interface for lifecycle callbacks. I'll replace both the import and the supertype with it. I won't drop the interface, because something may still register this fragment as an observer.

I still need to check the rest of the class for methods annotated with OnLifecycleEvent, or any code that adds the fragment to a lifecycle. If such code relies on the observer type, LifecycleObserver fits. If the other changed files reference `n_2` as well, they need the same fix. The main check is that the module compiles and that any annotated lifecycle callbacks still fire when the fragment is observed.